Tapping an entry in the opened-archive screen should flip whether it is picked for extracting and update the list and counts at once. The tap handler doesn't line up with the current entry model and screen, so picking entries before an extract doesn't work.

The toggle listener flips a `selected` flag on the tapped entry in `activity.zipItems` and then calls `activity.zipAdapter.dataChangeNotifier.refresh()`. The archive screen now keeps its entries as `FileItem2` objects in `zipItems` and holds its list adapter in a field named `adapter`, a `ZipStorageAdapter`. The other list adapter reads `isSelected` and `selectable` from `FileItem2`, so the flag is probably named `isSelected`. The listener points at names that no longer match. I'll flip `isSelected` and refresh through `adapter.notifyDataSetChanged()`, which is the standard RecyclerView call, instead of adding a wrapper.

The `selectable` guard stays as it is. Entries inside an opened folder can't be picked, and taps on them should change nothing. The order also stays: the adapter is refreshed first, then `refreshView()`, so anything that depends on the selection reads the new state. I still need to check that `refreshView` exists on the activity and recomputes `selectedCount` and `isAllSelected`. A test should cover three things: one tap on a selectable entry flips `isSelected` and updates its row check, a second tap flips it back, and a tap on a non-selectable entry leaves it unchanged.